Our clock views apply text shadows inconsistently. OverlapClockView calls ScopeProvider.setShadow, HorizontalClockView calls ScopeProvider.applyTextShadow, and the "no shadow" default is TextShadow.noShadow. Please consolidate on one shadow-applying entry point and one clearly named "no shadow" value so every clock behaves the same.

Today, when OverlapClockView receives a new shadow, it stores it in mClockTextShadow and pushes it onto primaryPaint and secondaryPaint through ScopeProvider.setShadow, then invalidates. HorizontalClockView does the same job for hoursPaint and minutesPaint through ScopeProvider.applyTextShadow. Two names for what is probably the same operation invites drift. I'll route both views through one helper, ScopeProvider.applyShadow, instead of keeping both old names as aliases. Aliases would leave room for the two paths to diverge. The early-return guard in the setter and the invalidate() call stay as they are.

The initial value of mClockTextShadow, mClockTextShadowOffLocked and mClockTextShadowOnLocked becomes TextShadow.NONE, a constant-style name. Other files still need a look for remaining uses of setShadow, applyTextShadow and noShadow, because every caller has to move together for the build to succeed. A test should check that a paint given TextShadow.NONE draws no visible shadow, and that a given shadow lands identically on both paints in each view.